The image-resize callback depends on opaque helper types (e_2, c_2, d.f) whose meaning is unclear. Its two-argument callback contract should be expressed through the standard Kotlin function types, so it matches the rest of the callbacks and is readable and maintainable.

ImageSizeSetter currently extends e_2, implements c_2, and overrides a(Object, Object). The method unboxes width and height as Numbers, sets a new LinearLayout.LayoutParams with those values on imageView, and returns f.a. The names say nothing about what they are. The sibling callbacks (ImageSizeCallback, ShareImageCallback, ItemActionSelected, the Function0/Function1 actions) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions, so this class should move with them. Leaving it on the old types would split the codebase between two callback shapes.

I'll extend Lambda, implement Function2, rename the override to invoke, and return Unit.INSTANCE. The body stays as it is. Callers that invoked a(...) directly need a look; anything typed against Function2 should just work. The constructor's super call probably needs checking against Lambda's arity constructor too. A test should check that invoke with two Integers sets layout params of exactly that width and height and returns Unit.INSTANCE.